Factory reset in the settings manager goes wrong when a row other than the first is selected. After the reset rebuilds the profile list, the table reload tracks a row that no longer exists. It should land on the first rebuilt profile and show that profile's settings.

factoryReset asks for confirmation. On the reset option (index 0, equal to OK_OPTION) it calls Main.copyProfiles and then reloadSettings. The table's selection survives the copy. reloadSettings probably uses the current selection to pick which profile to show. If the user had row 1 selected and the rebuilt list has only one profile, that row is gone. The reload then works from a stale index instead of the combo box's first entry. Clearing the selection on settingsTable before the reload makes it start with nothing selected, so it falls back to the first profile. I prefer that to clamping the index or picking a row by hand, because the no-selection path already exists in reloadSettings. I still need to confirm that path picks the combo box's first item.

The test should select row 1 before triggering Factory Reset. After answering "Reset all setings", it should check that the settings file matches profiles.rkc. It should also check that Main.comboBox's selected item is "Labels 3x8" and the columns spinner reads 3, not just the spinner.